The Handler code in the login-offline checker and the data-log cache builds a Message by hand for every signal it posts, just to set `what`. It also writes `android.os.Message` out in full. This is noisy and inconsistent, so the code should be simplified to the idiomatic form with no change in behavior.

Right now each place that signals the handler creates a `new Message()`, sets `what`, and calls `sendMessage` or `sendMessageDelayed`. In CheckLoginTOffline that happens when the server changes `maxTime` (what 1) and when the response code is "3" (what 3). FYDataLogCache does the same for its tick of what 2, once with no delay and otherwise with a 1000 ms delay. None of these messages carry `arg1`, `arg2` or `obj`, so `sendEmptyMessage` and `sendEmptyMessageDelayed` post the same thing and also take the instance from the message pool instead of allocating a new one.

The `dispatchMessage` override uses `android.os.Message`, which already resolves to the imported `Message`, so the short name is enough. A few redundant wrappers in FYDataLogCache can go at the same time: the extra parentheses around the length check, and `String.valueOf` on a value that is already a String. The `removeMessages(2)` calls that keep a single tick chain must stay where they are. A test should check that the handler still receives the same `what` values with the same 1000 ms delays.